The activity that builds the first leg of the round-trip flight list keeps a list of per-group segment result lists. It fills this list during the background grouping step, but nothing seems to read it. The collection should be removed, along with the comment text that mentions it, so the grouping code is easier to follow and stops holding data no one needs.

In the background parse, after each group's child list is added to `lists`, the code also appends the current `segmentResults` to `segmentResultLists`. That field is a list of lists of `InterFlightSegmentResult`. The comment above the grouping block says items, lists and segmentResultLists are all filled before `onSuccess` calls `linkAdapter` on the UI thread. As far as I can tell, the adapter only needs `items` and `lists`, so `segmentResultLists` is written and never consumed. It also holds a reference to every group's segment list for as long as the activity lives.

The cleanest fix is to delete the field, the one `add` call, and the mention in the comment, rather than keep it for some later use. Before removing it, I still want to search the project to confirm nothing reads `segmentResultLists`, for example a click handler or a subclass. The grouping itself and the empty-list fallback when the JSON parse fails stay as they are. The thing to check afterwards is that the expandable list still shows the same groups and children.